Several journey tests each keep their own private copy of the same helpers. One reads the path of the dimension a player is in, and one looks up what the last frame drew with a given entity texture. Some tests inline the long dimension call chain instead. The copies are starting to drift apart. These lookups should live in one place next to the shared test game fixture, so every test asks the same question the same way.

In the archive test, a private `dim(Game)` helper walks `game.player.m_9236_().m_46472_().m_135782_().m_135815_()` to get the dimension path. The login-respawn test has a near-identical `dimension(ServerPlayer)`, and the quiet-house, echo-basement and choking-server tests inline the same chain. The texture lookup has already drifted. The visuals test matches the full `project404` ResourceLocation and returns the buffer. The Vanya test matches only the path, returns a boolean, and appends ".png" itself. I'm moving both helpers onto `Game`. The dimension one becomes a static `Game.dimension(Entity)`: it only needs an entity and no fixture state, and taking `Entity` rather than `ServerPlayer` lets it serve mobs too. The texture one becomes an instance method that returns `Optional<BufferBuilder>`, because the visuals test inspects the vertices. Callers that only care whether something was drawn can use `isPresent()`.

In this file, the three `dim(game)` calls become `Game.dimension(game.player)` and the private helper goes. The `hunter` helper stays where it is. The Vanya calls have to pass the full file name, ".png" included, and the namespace check gets stricter, so I should rerun that test. The assertions themselves don't change meaning here. The test still checks "archive_room" before the tick that sends the player home and "overworld" after it.